ApkDownloader names its AppUpdater field `loginApi`, which suggests it talks to a login API when it only supplies the HTTP client and context for the update download. The download buffer size is also written in an awkward way. Readers should understand the class at a glance, with no change in behaviour.

ApkDownloader takes an AppUpdater in its constructor but stores it as `loginApi`. It uses it in only two places: `httpClient` to run the download request, and `context` to find `filesDir`, where the APK is written under updates/KABOOKLINK.apk. The name is misleading, so I'm renaming it to `updater`, which matches its type and role. Alongside that I'm replacing `128.times(512)` with the ordinary `128 * 512`. Both give the same value, so the buffer size doesn't change. This fits the clean-up going on elsewhere, where names like `mLeft` and `mMinusKey` become `current` and `rest`.

The field is private, so callers still pass the same constructor argument. I still need to check for any callers that pass it by name as `loginApi =`, since a rename would break those. Behaviour stays the same, so the existing download tests should pass unchanged. No new test is needed beyond making sure the build compiles.